DoubleButtonActionCard still imports classes from unreadable short packages such as t1 and u0.g.a.e.k.k, and from outdated app and profile packages. Its null check for the injected accent color also goes through an unclear helper. The card should use the readable Kotlin runtime, Dagger, ViewUtils and branding AccentColor classes that the other colored cards and widgets are moving to, so it compiles and reads the same way they do.

The card inflates its layout and pulls AccentColor from the AppComponent2 injector via ViewUtils.getInjector(this). It guards that value with t0.w and the message "Cannot return null from a non-@Nullable component method", then tints both buttons with accentColor.getColor(). The cryptic t1 and u0 imports, plus the old paths for ViewUtils and AccentColor, hide what the code depends on. The sibling cards (BaseActionCard, PrimaryColorChip) are moving to app.ui.extensions.ViewUtils, velrato's branding AccentColor, kotlin.Unit, Function1 and Intrinsics, and dagger.internal.Preconditions. This card should match them.

I keep the behavior exactly as it is. Preconditions.checkNotNull with the same message takes the place of t0.w, and the injection and tinting stay as they are. I change the imports and the t0.w call, so any Unit, Function1 or Intrinsics calls further down in the file still need a look to make sure their method names exist under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. A test should check that the buttons take on the accent color and that a null component result throws with that message.